FavoriteActivity's view binding calls a helper class, `butterknife.c.c_2`, through the unclear single-letter methods `d` and `c`. Nobody reading the class can tell what those calls do, and they probably don't match the binding helpers the ButterKnife library documents. The binding should use ButterKnife's standard required-view lookups, so the class reads like ordinary ButterKnife binding code and fits the other `_ViewBinding` classes being brought into line. Behaviour must not change. Every field keeps its view id, expected type and "field '…'" description.

The `FavoriteActivity_ViewBinding` constructor fills eleven fields on the activity. Ten of them go through `c_2.d(source, id, description, Class)`, which takes a target class and probably looks the view up, checks it and casts it. `empty_view` goes through `c_2.c(source, id, description)`, which has no class argument because that field is a plain View. The import `butterknife.c.c_2` and the names `d` and `c` say nothing about what the calls do. The same pattern turns up in SubCategoryFragment, SelectAddressFragment and MessageActivity, so this is a project-wide cleanup, not a one-off.

ButterKnife has `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones, in `butterknife.internal`. Their parameter shapes match the existing calls exactly. The three-argument `c` maps to `findRequiredView` and the four-argument `d` maps to `findRequiredViewAsType`. Some sibling files spell out the fully qualified `butterknife.internal.Utils` inline. Here the file already imports the helper at the top, so I'll swap that one import for `butterknife.internal.Utils` and keep the call sites short, the way MessageActivity does. Everything else stays as it is: the R.id values (`rvFavorite`, `edt_search`, `imgBack`, `txtTitle`, `layout_loading`, `empty_view`, `empty_view_title1`, `empty_view_title2`, `empty_view_image`, `empty_view_btn`, `swipeRefreshLayout`), the description strings and the target classes. Those strings feed the error message when a view is missing, so changing them would change what a developer sees.

The edge case is `empty_view`. It has to move to the untyped `findRequiredView`, because putting it on `findRequiredViewAsType` would need a class the field doesn't declare. `Refresh` is a SwipeRefreshLayout and `layout_loading` is a ConstraintLayout. Both must keep those classes so the casts still line up with the field types. This file binds no click listeners, so the debouncing listener swap needed in SelectAddressFragment doesn't apply here. I should check that the unbind method further down doesn't use the old helper class too.

Beyond this file, every other `_ViewBinding` class still referring to `butterknife.c.c_2`, `butterknife.c.b`, or `Utils.c`/`Utils.d` needs the same treatment. Once they are all converted, searching the project for the old helper should find nothing. A test should inflate FavoriteActivity's layout, run the binding, and assert that all eleven fields are non-null and of the expected types. A second check should bind against a layout that lacks one of the ids and confirm the failure message still names the field, for example "field 'rvFavorite'".